The view binding classes refer to resources through imports like `ac.cloud.common.R$id` and `R$layout`, and use `R$id.cd`, `R$layout.common_layout_notifacation` and similar. The usual Java source form is the generated `R` class with its nested `id` and `layout` classes. These references should use that form so the bindings read like normal source and resolve against the module's `R` class.

In this binding, `inflate` passes `R$layout.common_layout_notifacation` to the inflater. `bind` reads `R$id.cd`, `R$id.et_name`, `R$id.tv_content` and `R$id.tv_title` into the `id` local before each `findChildViewById` call. The `R$id` and `R$layout` imports use a binary-style nested-class name, which is unclear in source. The normal Java way to reach a nested class is through its outer class. So I import `ac.cloud.common.R` once and write `R.layout.common_layout_notifacation` and `R.id.<name>`. An alternative is to import `R.id` and `R.layout` as nested types, but the plain `R` import is what binding classes normally use and keeps each reference explicit.

The lookup order, the labelled `missingId` block with its breaks, and the inflate-then-`addView` logic all stay the same, so behaviour should not change. Only how the constants are named changes. The same rewrite applies to the other binding classes in `ac.cloud.workbench.control`, `ac.cloud.message` and `ac.cloud.workbench.usercenter.i18n`, each importing its own package's `R`. Any remaining `R$` usages elsewhere still need a look. A compile of each module is the main check. A test should confirm that binding a layout missing a view still reports the first missing id.